The order detail fragment takes its goods-order flag and order ID under argument keys and factory parameters with generic names such as param1 and param2. A comment has to explain what each one holds, and newInstance calls are easy to misread. The keys, parameters and initParams reads should carry names that say what they hold. The stored bundle key strings must not change, so existing arguments and saved fragment state keep resolving.

Right now newInstance(boolean param1, String param2) writes param1 with putBoolean under ARG_PARAM1 and param2 with putString under ARG_PARAM2. initParams reads them back with getBoolean(ARG_PARAM1, false) and getString(ARG_PARAM2) into goodsOrder and orderId. The names only make sense with the Javadoc above the constants, which has to spell out that param1 is the goods-order flag and param2 the order ID. I'll rename the constants to ARG_GOODS_ORDER and ARG_ORDER_ID. The factory parameters will match the fields, goodsOrder and orderId, and both sides of the bundle handoff will use the new constants.

I'll keep the string values "param1" and "param2" and change only the Java identifiers. The arguments Bundle is restored when the fragment is recreated, so a bundle written before the update should still resolve. Some other code might also build this bundle by hand with those literal strings, though that still needs a look. Changing the values would break both cases silently: the flag would fall back to false and orderId would be null. The parameter types and order stay the same, so existing newInstance callers compile unchanged. The constants are private, so nothing outside the class needs edits. The comment above the constants still mentions param1 and param2. Those are still the literal key values, but I'll probably reword it to refer to the new names. A test should round-trip newInstance(true, "id") through initParams and check that goodsOrder and orderId come back. It should also check that a bundle keyed by the literal "param1" and "param2" is still read correctly.